The resource-library screens reference Kotlin runtime types through unclear short package names (jh, kh, yg, e, k2) and a project `ResourceUtils` string helper. This keeps them from building cleanly against the standard Kotlin and AndroidX libraries. These screens should use the standard runtime types and the app's usual resource-string helper, with tab switching behaving exactly as it does today.

Today `TabSelectedHandler` imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from packages named jh, kh and yg. It null-checks its argument with `Intrinsics.e`. It compares the tab title against `ResourceUtils.getString(R.string.doll_warehouse)` to pick the doll library, and any other title selects library 2. I point those imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and use `checkNotNullParameter`, which is what the kotlin `Intrinsics` offers for a parameter check. The title lookup moves to `TextUtilKt.getResString`. `ResourceLibraryFragment`, `PortfolioFragment` and `Create3dRepoAdapter` get the same treatment, so the whole group builds against one runtime.

The sensitive part is that the handler decides by string equality. The titles passed to `tabView.setTitles` in `ResourceLibraryFragment` must come from the same helper as the comparison, or the doll tab would quietly fall into the library-2 branch. I switch both call sites together. Nothing else in the handler changes, including setting `isTabSwitching` before the switch. A test should check three things: choosing the doll title selects library 1, choosing the pose title selects library 2, and `restoreTabPending` is set when the library actually changes.